Two dialog tests, TreeViewControllerTest and PPRPropertiesWidgetTest, each repeat the same block of setup. The block uses reflection to point the process registry at the temp directory, resets the registered actions, registers one "Check in" process for an object type, and saves the registry. The duplication is noisy and easy to let drift. Tests should be able to ask the dialog test client for this setup in a single call.

Right now each test copies the same steps by hand. It gets the private static `regpath` field of `PPRProcessDataRegAccess`, makes it accessible, and sets it to the temp directory. Then it gets the `PPRProcessServices` singleton, calls `resetAllActions`, registers a single `PPR_Process("p.xml", "Check", "Check in", "")` under a type, and calls `SaveActionRegistry`. The only thing that differs between the two tests is the type: "All" in the tree view test and "wvp" in the properties widget test. Both tests already build a `DialogClient` over the same directory. So the natural place for this is a method on `DialogClient` that takes the directory and the type and runs those steps unchanged. I'd rather not add a separate test utility class, because the client already gathers the session and servlet setup these tests depend on. I'll keep `throws Exception` because the reflection calls throw checked exceptions.

Once the setup moves, the two test files drop their imports of the registry classes and of `java.lang.reflect.Field`, and `DialogClient` picks those imports up. Since `regpath` is static and the services object is a singleton, the state is still global. Behaviour stays the same as long as each test calls the method before using the registry. No new test is needed: the two existing tests should still pass unchanged after the swap, and that shows the setup was moved faithfully.